Alarm-style notifications that BaseSdkHelper builds with a channel id on Android 8 (API 26) and later can refer to a channel that was never created. Android then drops them, so alarm reminders never reach the user. Posting on a missing channel should work the same way the foreground-service notice already does: create the channel, named after the app, the first time it is needed.

Today buildForegroundNotification in AppUtils does two jobs inline. On API 26+ it asks NotificationManager for the channel and creates it, with the app name and IMPORTANCE_DEFAULT, when it is missing. Then it builds the NotificationCompat notification with the notification icon and the app name as title. BaseSdkHelper sets a channel id on its alarm notification on API 26+ when one is given, but nothing makes sure that channel exists. That is probably why those notices vanish unless a foreground service happened to create the same channel first.

I'll move the channel creation into its own public static method on AppUtils, keeping the SDK check and the "create only when missing" guard. buildForegroundNotification will call it first, and BaseSdkHelper will call it next to setChannelId. This is better than having BaseSdkHelper build a throwaway foreground notification, or copying the channel code into it. The app name is now read inside each piece rather than once into a local, so behaviour stays the same. Below API 26 the method does nothing. An existing channel is never recreated, so a name or importance the user changed stays as it is. A test should check that after BaseSdkHelper posts on an unknown channel id, the channel exists on API 26+.